The schematics viewer leaves the input file open after loading. This happens on a normal read and also when parsing fails partway or exits early. The drawing also fills the whole drawing area, so content runs to the edges and gets clipped. Close the reader in every case, and draw within a small inner margin.

The loader reads lines from `in` in a while loop. The loop can break early when `gotentity` is -2, and it can throw while parsing, but nothing ever closes `in`. Repeated loads therefore leak file handles. The fix that holds up is to wrap the whole read loop in try/finally and call `in.close()` in the finally block. A close after the loop would miss the exception path. I leave the loop body's indentation alone to keep the edit small. The metadata initialization after the loop still runs only on success, since an exception propagates after the close.

In the paint routine, `width` and `height` come straight from `drawingSize`. Anything scaled to those extents touches the border. Subtracting 30 from each gives the drawing some breathing room. A very small `drawingSize` could make these values zero or negative, and scaling code downstream probably still needs a look for that case.

A test should check that the reader is closed after a successful load and after a parse error. It should also check that rendered extents stay within the drawing area minus the margin.